The reader renders each page into tiled bitmaps that a Page object holds. Those pages cannot yet be drawn on the GL reader surface, which draws with GL textures. The page render needs to reach the screen. It should be drawn into the page's current on-screen rectangle, which may differ from the zoom it was rendered at, and it should stay limited to both the visible viewport and a given clip area. The GL resources tied to a render must also be freed whenever the render is replaced or the page is recycled, so textures do not leak.

Right now a Page keeps a TileRenderEvent called rendered. When a new render arrives, the old event's bitmaps go back to JniBitmapCache, and recycle() releases them and clears the queued and current flags. Nothing turns those bitmaps into something the GL canvas can draw, so the page state is never drawn on the new GL surface. Canvas2 draws in pixel coordinates and clips with a scissor. GuiTexture wraps pixel buffers as textures.

I plan to give Page a lazily built array of GuiTexture, one per bitmap in the render. Each is made from the bitmap's buffer, width and height, with PageRenderer.TILE_SIZE as the tile size. The textures are built on the first draw, not when the render arrives. That keeps GL work on the GL thread, since setting the render probably happens elsewhere. Releasing a texture has to be safe from any thread. Canvas2.release queues the id under a lock and deletes it at the next begin(), so calling releaseTextures() from both the render-replacing path and recycle() is fine.

For drawing, I scale from the render's tileWidth and tileHeight to the target rect. That way a stale render at an old zoom still fills the right area until a fresh one comes in. Tiles are laid out row by row, with the column count taken from tileWidth over TILE_SIZE, rounded up. Each tile is sized by its texture's own width and height, because edge tiles are smaller. I intersect the clip with the viewport and scissor to that area. Tiles that miss the area are skipped, and the scissor is lifted afterward.

On edge cases: with no render or no bitmaps, draw returns false so the caller can draw a placeholder. An empty clip/viewport intersection returns true, because there is a render and simply nothing visible. A test should check that tile placement matches the render's grid, that scaling follows the rect, and that textures are released on replace and on recycle. The GL widget and page modes need to call draw.